Two problems in the smart-link transfer screen. First, when the QR/inner-link analysis result or error arrives after the fragment has detached, handling it with no activity can crash. Second, when the new link is rebuilt by carrying over the old link's query parameters, the result is wrong in two cases. If the old link has no query string, it should simply become the new link. If the new link has no query string of its own, the parameters must be added with "?" rather than "&".

In the analysis callbacks, the success path passes getActivity() into handleInnerLink, and the error path launches H5Activity with getContext() and then calls finishLoadingActivity. If the fragment is gone by the time the async result lands, these get null and probably crash. Returning early when getActivity() is null in both callbacks is the simplest guard. I am not adding lifecycle-aware subscription handling here; that would be a bigger refactor.

In the parameter-merging helper, the code takes oldLink.substring(oldLink.indexOf("?") + 1). When there is no "?", indexOf gives -1, so the substring is the whole old URL, and that whole URL gets glued on as parameters. So with no "?" in the old link I return newLink unchanged. The final format also always put "&" after newLink, giving a malformed URL when newLink has no query. I pick "&" or "?" based on newLink.contains("?"). Tests should cover: an old link without "?", a new link with and without "?", and stripping qrEventName.